The onCreate of LuckyEnoughtActivity looks up its layout and views with raw integer literals instead of named resource references. A reader cannot tell which view each call targets, and any change to the generated resource table would silently break the screen. The goal is for the activity to use symbolic R.layout and R.id references throughout, matching the other activities, with no change in behaviour.

Right now onCreate calls setContentView with 2131492945 and calls findViewById with several bare numbers. One is the insets root, one is the native ad container, one is the marquee title set selected, one is the element toggled VISIBLE or GONE on remoteConfig.getItems(), and one is the ImageView that gets ActionClickListener(this, 13). These numbers are only meaningful against one specific generated R class. If resources are added or reordered, the lookups can return the wrong view or null, and nothing flags it at compile time. I will replace each literal with its named constant: R.layout.activity_lucky_enought, R.id.main, R.id.native_container, R.id.screen_title, R.id.quiz_link and R.id.lucky_next.

HowToUseActivity, GameLuckyWheelActivity, MainActivity and PreScreen1Activity get the same treatment in the same pass, so the shared ids must resolve to the same names everywhere. I will also leave the control flow alone, including the remoteConfig branch. The remaining files still need a look for leftover literals. A test should launch the screen and check three things. The layout inflates. quiz_link is GONE when remoteConfig has no items and VISIBLE otherwise. Tapping lucky_next triggers action 13.